The account screen that checks a phone number and then leads to login or registration names its three step fragments directly. Because many screens open it, they all end up depending at build time on everything those steps use, so nothing that opens the account screen can build without them. The screen should still show the same steps in the same order, with the phone handed to login and register, but it should no longer tie the screens that open it to what the steps use.

Right now `switchState` builds the steps itself. For Login or Register it makes a new `LoginFragment` or `RegisterFragment` with a "phone" argument. For every other state it lazily creates one `CheckUserFragment` and keeps it in a field typed as that class. On restore, `onCreate` looks up the fragment in `R.id.layoutAccountContainer` and, if it is a `CheckUserFragment`, stores it in that field. Each of these is a compile-time reference to a step class. Through them, anything that references `CheckUserActivity` also pulls in whatever the steps reference.

I want the step names to appear in only one place. A private `newStep` builds the class name from the activity's package, the enum's `state.name()` and the suffix "Fragment", and loads it with `Fragment.instantiate`, passing the arguments bundle or null for the check step. The field becomes a plain `BaseFragment`. Restore keeps only `currentFragment`, since the `instanceof` test would bring the type back. After a restore, `checkUserFragment` therefore stays null, and going back to the check step builds a new instance. That needs a look to be sure no state of the old one is expected. The scheme also relies on the enum names matching the class names and living in the same package. If a fragment is renamed or moved, it fails at runtime, not at build time.

A Robolectric test should load the activity by name. It should assume the class is present, since it builds only together with `WebViewActivity`. It should type a phone, tick the agreement, press next and wait for the phone field to go. Then it should check that the login step appears for a registered number and the register step for a new one, and that the phone arrives as the argument.